The venue info screen can crash when its venue data arrives before the fragment's view is built, because setting up the screen then touches views that don't exist yet. It can also crash when a venue has no images. In both cases the screen should still populate correctly, showing an empty header image when there are none.

Today the venue lookup callback calls initData() as soon as a non-null venue comes back. That code fills in view fields such as headingImage and viewHeader, and probably scrollView as well. If the callback fires before onCreateView has run initViews, those fields are still null. The screen then fails, or the data is lost. Separately, handleHeader dereferences venue.getImages() without a check, so a venue with no image set throws.

I'll use scrollView as the signal for whether the views exist, since initViews probably assigns it. When it is null, I'll set a boolean flag recording that population is pending. onCreateView will then call initViews, check the flag, clear it, and run initData before returning the root. I prefer this to posting a delayed retry or observing lifecycle state because it is simple and deterministic. The null-venue path still only logs, and the bar update after it is unchanged. For images, I'll pass null as the URL when getImages() is null. setImageUrl probably handles null, but that still needs a look. Tests should cover a venue that arrives before view creation and gets populated once, and a venue with null images that renders without crashing.